SessionState keeps its registrations and listeners in our own `registry` wrapper types, even though each registration only wraps a Koin bean definition. The session should work directly with Koin's instance factories, so callers can register factories and singletons without building wrapper objects. Mappings must stay keyed on type, qualifier and scope qualifier. A later registration with the same three values must still replace the earlier one.

Right now `SessionState` holds `listeners` as a `HashSet<SessionListener>` and `mappings` as a `HashMap<String, Registration>`. `register` computes `indexKey` from `registration.definition`'s primary type, qualifier and scope qualifier and puts the registration under that key, so a later registration with all three equal overwrites the earlier one. The wrappers add nothing the key needs. Koin's `InstanceFactory` already exposes `beanDefinition` with `primaryType`, `qualifier` and `scopeQualifier`. I'll type `mappings` and `register` on `InstanceFactory<*>` and read from `beanDefinition`, which keeps the key computation and replacement behaviour unchanged. For listeners I'll use `SingleInstanceFactory<*>` rather than a broader type, because listeners are probably singletons whose identity matters in a `HashSet`. That is an assumption, and I still need to check how listeners are actually used. `sessionId`, `pendingKeys` and `history` stay as they are.

Every caller that builds a `Registration` or `SessionListener` and passes it to `register` or `addListener` has to change to pass the factory itself. I still need to check whether the `registry` classes are used anywhere else before deleting them. A test should register two factories whose type, qualifier and scope qualifier all match and assert that only the second remains in `mappings`. It should also show that a difference in the scope qualifier alone gives two separate entries.